The user summary and follower row holders keep an int named `position` that has nothing to do with the row's adapter position. It actually records which kind of list the row belongs to, such as follow, unfollow or self. The name misleads anyone reading the binding code and invites bugs. Rename it so the code says what the value means.

UserSummaryViewHolder takes an int `i` in its constructor and stores it in a public field `position`. Its class comment says the position is kept and not updated on rebind. In FollowerAdapter that field is compared with PrefKeys.FOLLOW_TYPE and UNFOLLOW_TYPE to choose the button label. FollowerViewHolder compares the same kind of field with PrefKeys.selfPosition. So the value is a list type fixed when the holder is built. Calling it `position` makes it look like RecyclerView's adapter position, and someone could reasonably "fix" it into getAdapterPosition() and break the labels.

I am renaming the field and the constructor parameter to `listType` and updating the class comment to match. FollowerViewHolder and the comparisons in FollowerAdapter get the same rename. DatedFollowerAdapter's `columns` gets it too, since it is really the same value passed through to its holders. This is a pure rename, so the behaviour should stay identical. Any other code that reads `.position` on these holders still needs a check so the build compiles. A test should confirm that the follow and unfollow labels, and the hidden actions for selfPosition, come out as before.